The static fields on the Pokeball mod class, Pokeball_ITEM, Pokeball_ENTITY_TYPE and Pokeball_ENTITY_TYPE_KEY, use mixed-case names that break the usual Java constant style. They should follow the upper-snake-case convention. Every reference to them, including the test class, must keep compiling and passing.

The Pokeball class exposes three public static fields whose names mix PascalCase with underscores. The entity type and its registry key are final constants. The item field is not final: it is null until onInitialize assigns the registered instance. All three should become upper snake case so they read like the rest of the codebase's constants. This is a pure rename. The mirilor registry id, the entity dimensions, the tracking settings and the stack size of 16 do not change, so no behaviour should move.

Because the fields are public, every reader breaks at compile time until it is updated. That covers the item class's createWithCapturedEntity, two of the PokeballEntity constructors and its default item getter, the client initializer and its Javadoc, and the comments in Pokeball itself. In the test class, both the registry-lookup assertion and the renderer-binding assertion use the entity type and need the new name. Their expectations stay the same: the registry still returns the same instance for the mirilor id, and the bound renderer is still the flying item renderer. I should still search the project for any leftover old name, for example in string references or other resources.